The bet-wait dialog and other screens still use Java-style call forms: number strings are trimmed with a free `removeZero(...)` helper, and the parlay adapter's decimal count is set through `setCoinFixed(...)`. The shared helpers and adapters are becoming idiomatic Kotlin, so these screens need to follow along. Displayed amounts must look exactly as they do today.

In `onViewCreated`, the dialog passes `toFixed` to `sportFBBetParlayWaitAdapter` through `setCoinFixed`. In parlay mode it formats `allBetAmount` and `allMaybeWin` with `Constants.getDecimalFormat(toFixed)`, then passes each result to the free `removeZero` function before putting it into `tv_amount_num` and `tv_mebay_win`. The `removeZero` helper is being reshaped into a String extension, and the adapter's coin precision is becoming a plain `coinFixed` property. So I call `.removeZero()` on the formatted string and assign `coinFixed` directly. Keeping the old free-function and setter forms next to the new ones would only leave two ways to do the same thing.

Nothing else in the dialog should move. The formatting calls, the reset of `Constants.isFbBetParlay` and the parlay branch stay as they are. The same migration reaches other callers, which I update the same way:
- the IM wait dialog,
- the FB/IM advance-settlement fragments,
- the recharge details screen,
- the FB bet dialog, which also needs `zeroToDouble` as an extension and `isAll`/`isShowBlance` as properties.

I still need to check whether `data.amount` there can be null and whether the extension accepts a nullable receiver. A test should pin `removeZero` output for inputs like "10.00", "10.50" and "10", and show that the adapter still renders with the precision given in `coinFixed`.